The vehicle settings test checks only the make, model and category values. Nothing confirms that the license plate row shows both its label and the vehicle's plate, or that tapping the "License plate" label opens the license plate editor. A regression in that row's display or navigation would go unnoticed, so the test should cover both.

The test reads single TextViews by id for make, model and category and compares their text. That shows values are bound. It does not show that a row pairs its label with its value, or that the row responds to a tap. For the license plate row I want to check the whole row. I use AppRun.texts on the row container, which probably joins each text view's content followed by a newline. That gives "License plate\nFLT-001\n" and pins both the label and the exact plate, with nothing extra in the row. FLT-001 should match the fixture vehicle this test already loads; I still need to confirm that. The container's id is notesRow, which is an unclear name for a plate row. The test uses it as it stands.

For navigation I tap by visible text with app.clickText rather than by view id, because that is what a user does. It also catches the case where the value responds to a tap but the label does not. The returned activity must be exactly LicensePlateActivity, which needs a new import.